The target interactor's contract no longer matches how it is used. Callers such as the banner interactor call `fetchTargetRequest`, which returns a Single, and `fetchTargetRequestSuspending`. The interface still offers an Observable `observeCards` and a suspending `loadCards`. The interface should expose those one-shot calls so callers compile and behave as expected.

Right now AdobeTargetInteractor declares `observeCards`, which returns an Observable of AnalyticsResponse, and `loadCards`, which is written in its continuation-taking form. The banner implementation calls `adobeTargetInteractor.fetchTargetRequest(boxName)` and chains `.subscribeOn`, `.map` and `.onErrorResumeNext(Single.just(...))` on the result, so it needs a Single there. It also calls `fetchTargetRequestSuspending(boxName)` from a suspend function. The sibling banner interface has also moved from Observable to Single. A target request gives one response, so Single is the honest type, and an Observable invites callers to wait for more emissions. I considered keeping the Observable and adding `firstOrError`, but that would spread conversions into every caller.

I'll rename both methods, change the return type to Single, and update the Javadoc so it points at the new name. Whatever implements this interface probably needs the same rename and return type change, and that still needs checking. Tests should confirm that a failed request reaches subscribers as a Single error, and that the suspending variant hands the AnalyticsResponse to the continuation.